In the daily chart's pie list, row text colours drift from their slices. The colour follows how many times a row has been drawn, not which row it is, so redraws and scrolling recolour rows. Each row should always match its own slice, including past the end of the palette.

Right now ChartListAdapter.getView picks the colour with a counter c that counts getView calls, not positions. When c runs past the end of colorArray, the catch resets it to 0 and the first colour is used. Any redraw, including the ListView asking for the same position twice, shifts the colours. The fix is to derive c from the position as position % colorArray.length. That wraps the same way the chart's points, bars and slices do, so the list lines up with the pie. Resetting the counter at the start of each layout pass would be the other route, but it still relies on views being requested in order. The try/catch probably becomes dead, but it can stay for now.

In ChartsReportsTest I keep the last chart opened by the style loop. With nine fasting readings stored, I call the adapter's getView for every position. Each chartrowName text colour should equal color_array[p % length], which also covers wrap-around if the palette is shorter than nine.